The core game types are named with cryptic abbreviations, GOb for game objects and GCo for components. Every component has to implement and reference them. They should carry descriptive names so that component code, like the sticker pack animation, reads clearly and newcomers can follow it.

Right now StickerPackAnimationComponent implements GCo and its update takes a GOb, like every other component in the elements.components packages. These two abbreviations say very little on their own. In the update code, "GOb package1" only makes sense after opening the class. That cost is paid in every component, because they all share the same update(Stage, GOb, float) shape.

I'm going with a plain rename to GameObject and GameComponent rather than aliasing or wrapping the old names. Keeping GOb and GCo around as deprecated subtypes would leave two names for the same thing. A rename changes no behaviour: field access like currentFrame, bounds and lives stays identical. The work is bulk but mechanical. Every import, implements clause and update signature across the components, collisions and animations packages needs updating, plus the type declarations themselves. Whoever builds and runs components, probably Stage and the game object setup, still needs a look. The real check is that the project compiles with no remaining references to GOb or GCo. Existing behaviour tests should pass unchanged.